On the intro screen, the country picker's result handler is set up every time the fragment's view is created, not once for the fragment itself. Each time the view is rebuilt while the same fragment instance lives on, for example on returning from the back stack, another handler is registered. The handler should be registered exactly once per fragment instance and early enough in the lifecycle, so that a picked country reliably updates the intro state and a cancelled pick still leaves it unchanged.

Right now `setupListeners`, called from `onViewCreated`, both wires the click listeners and calls `registerForActivityResult` for `CountryPickerActivityContract`, assigning the lateinit `countryPickerLauncher`. A comment in `onViewCreated` even explains that listeners have to go first so the launcher exists before an `OpenCountryPicker` event calls `launch`. The trouble is that `onViewCreated` belongs to the view's lifecycle. When the view is destroyed and recreated on the same fragment instance, the registration runs again. The lateinit field ends up pointing at a new launcher while the earlier registrations probably stay attached to the fragment, which is fragile. Result delivery also depends on the launcher being registered at a stable point.

The natural home is `onCreate`. It runs once per fragment instance and always before STARTED, so the registration is in time and happens only once. The callback can stay as it is. It only checks `RESULT_OK`, casts `results` to `CountryPickerActivityContract.Result?`, and forwards a non-null `iso2Code` as `IntroIntent.UpdateCountry`. It reaches `viewModel`, not the binding, so nothing view-scoped is captured across view recreations. With the launcher assigned before any view exists, the old ordering comment in `onViewCreated` no longer holds. I will reword it to say the listeners are wired before state and events arrive.

A test should recreate the fragment's view, for example by navigating away and back, then open the picker and return a code. It should check that exactly one `UpdateCountry` follows. A cancelled result, or one without a code, should leave the country untouched.